The Java wrappers use unclear or misleading parameter names. The fromBase factory calls its argument `vorg`, list adders call theirs `ls` or `filterCubeRef_List`, and a unit setter calls its argument `size`. These names show up in IDE hints and generated docs and confuse callers. The parameters should have descriptive names that match what is passed, and behaviour should not change.

In EnvironmentalStandCompatibility_Type, fromBase takes an NBOBaseClass named `vorg`. It passes the native pointer and the object to the JNI `_fromBase` call. If the native side gives back 0 it returns null; otherwise it wraps the pointer with ownership set to true. The name `vorg` means nothing to a reader, and the comment above the return repeats it. Related classes have the same kind of problem: adders that take a single element but name it `ls` or `filterCubeRef_List`, and setSizeUnit naming its unit `size`.

I am only renaming, to `base`, `value`, `filterCubeRef` and `sizeUnit`, and updating the comments that mention the old names. The JNI signatures, null handling and ownership flags stay the same. Java parameter names are not part of binary or source compatibility, so callers need no changes. Named-argument callers from other JVM languages could be affected. The same rename probably applies to other wrapper files that follow this pattern. If they come from a template, the template needs a look too so the names stick. A test only needs to confirm that fromBase still returns null for an incompatible base and a wrapper that owns its pointer for a compatible one.